The DAO provider factories in the dependency-injection module are written against unclear single-letter types: they implement `i.a.a` and call `g.a.b.c` for the null check. Nobody reading them can tell what contract they fulfil. They should use the standard injection `Provider` interface and the regular Dagger null-check helper, with the same behaviour as now, so the wiring is readable and maintainable.

Right now GeofenceDaoProviderFactory implements a type named `i.a.a`, which is unclear. It also takes an `i.a.a<PathmileDatabase>` for the database, both in its constructor and in `create`. In `provideGeofenceDao` it asks the module for a DriveDao and passes the result to `g.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `i.a.a` probably acts as a provider interface and `g.a.b.c` as a null check, but the names say nothing. My plan is to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and keep the same message and flow. I'll leave the class shape, the fields, the factory method and the naming mismatch between Geofence and DriveDao as they are, so the change stays purely about types. The class-level `implements Provider` stays raw, as it is today; adding a generic type is a separate step.

The same renaming applies to the sibling factories: Config, Trip, Event, Local, Sync and probably others. Every caller that passes providers into `create` has to supply a `javax.inject.Provider`, and that still needs checking across the component code. A test should check two things: that `provideGeofenceDao` returns the module's DriveDao, and that it throws a NullPointerException with that exact message when the module returns null.